Our Compose screens type every text style as a project-local `TextStyle3` class and not as Compose's own `androidx.compose.ui.text.TextStyle`. That forces a parallel type through the typography accessors and the text composables. It also keeps our code from meeting Compose APIs that expect the standard type. The wanted outcome is that the menu-item, toolbar, option and payment text in this factory, and the other screens that style text, hold and pass Compose's `TextStyle` directly. Rendering must not change, including the proportional-numerals ("pnum") override on the numbers style.

Today this factory gets each text style from a typography accessor, such as `typography.captionBold()`, `AppTypography.current(composerImpl).headline()`, `body()`, `caption()`, `toolbarTitle()`, `subheadline()`, `footnote()` or `bodyMedium()`. It stores the result in a local typed `TextStyle3` and hands it as the style argument to `EatsText.EatsText` or `EatsText.EatsAnnotatedText`. In one spot it also derives a style, calling the static `TextStyle3.copy(typography.numbers(), …, "pnum", …, 16777151)` to add the proportional-numerals font feature on top of the numbers style.

The need is to stop carrying our own style type through the UI layer. Compose already has `androidx.compose.ui.text.TextStyle`. Keeping a separate `TextStyle3` means the typography objects, the text composables and every call site all have to agree on a type that is not the standard one. Other files in the same effort move off it at the same time. `ComposeTensorHelpers`, `RateRestaurantScreenKt` and `UserCollectionAvailabilityScreenComposablesKt` all switch their locals to `TextStyle`. So this file has to switch as well, or it will stop compiling once the accessors return the Compose type.

Most of the work in this file is mechanical. I add the `androidx.compose.ui.text.TextStyle` import and retype every style local. The accessor calls, colors, modifiers, test tags and the long `EatsText` argument lists stay as they are, because only the declared type changes. The one place that needs thought is the "pnum" copy. I can't keep calling a static method on `TextStyle3`. The other files route this through a `ComposeTextStyles` helper: `ComposeTextStyles.copy` for derived styles and `ComposeTextStyles.textStyle` in place of `new TextStyle3(...)`. I'll use `ComposeTextStyles.copy` here with the same positional arguments and the same default mask 16777151. That keeps the defaulting behaviour the same instead of re-deriving it by hand with Kotlin-style named copies from Java. Writing the copy inline would mean reproducing the synthetic defaults, which is error-prone.

There are edge cases to check. The code reads `.spanStyle.fontSize` off `bodyLarge()` and `caption()` to size highlighted spans in `createAnnotated`. Compose's `TextStyle` exposes `spanStyle`, but I still need to confirm it is reachable from Java the same way as before. The `copy` helper's parameter order also has to match what the old call passed. If "pnum" lands in a different slot, the font feature settings would silently be lost or misapplied. The mask value 16777151 should keep its meaning under the helper too.

Other pieces need to change alongside. The typography types behind `AppTypography` and `typography` must return `TextStyle`. `EatsText.EatsText` and `EatsAnnotatedText` must accept it. `CustomTextStyle` and the brand config getters used elsewhere must also move over. Any remaining references to `TextStyle3` in the project still need a search so nothing is left mixing the two types.

A test should pin down that the styles reaching the text composables are unchanged. For the numbers style, the copied result should keep the numbers style's other attributes and carry "pnum" as its font feature settings. For the regular accessors, the headline, body, caption and similar values should match what the typography provides. A screenshot or semantics check on the nodes tagged "OfflinePlaceMenuItemDialogContentTitle" and "ToolbarTitle" would catch any visual regression.